Several navigation tests copy the same four steps to get from 서울역's route summary into guidance: summarise, click the start button, idle the main looper, and assert state 3. When that setup changes, each copy has to be fixed separately. It should exist once and be shared.

In the arrival-alert share test I run routeSummaryOfPlace, click route_start_btn on the chapter's root view, idle the main looper and assert that ExtrasTest.state() is 3. RecentDestTest, NaviExtrasTest and RouteStateNamesTest do exactly the same thing, and so does this test. Four copies of one precondition can drift apart. I'd rather each test say "start guidance to the place" and then get on with what it is actually checking.

I'll put a static guidanceToPlace in NaviScreensTest, beside routeSummaryOfPlace and chapter(), because that class already owns the place-route helpers. It will keep the assertEquals(3, …) so a broken start still fails at the setup step. Here I only replace the four lines with one call. The signed-in home and the goal-position setup stay in this test, since they are specific to it. The tests need no new cases, but they still have to pass as before.